The view model calls repository methods by names that no longer match the repository's API: getShareImgUrl, uploadStream, getVideoUrl and getAgreementContent. This probably leaves the module failing to compile after the wider rename. The share-image download, stream upload, video download and agreement calls should target the current repository methods and keep their present LiveData behaviour for observers.

Each function in AppViewModel creates a MutableLiveData and, inside viewModelScope.launch, sets its value from a repository call. The work is cancelled when the scope is cleared. The repository side appears to have moved to shorter names: download, uploadFile, downloadVideo and agreement. Related code seems to be going through the same kind of rename, for example the update dialog now reads apkVersion.isCoerce and note instead of the old Value-suffixed properties. So the smallest fix is to point each call at the new name and leave the wrapping as it is. I considered adding delegating aliases in the repository, but that would keep two names alive for the same operation.

I still need to check that the new repository methods take the same parameters and return the same types. That means a String for the downloads and the upload, and ApiResp<String> for the agreement, so the value assignments still type-check. I should also check that no other callers still use the old names. A test should confirm that each view model function emits whatever the corresponding repository method returns, with the repository mocked under its new names.